The viewer service marks `authorizeView` as `@Transactional` (roll back on any exception, REQUIRED propagation). It also marks two private helpers with `@WithSession`: the one that resolves and checks the VizQL session sheet for a transition, and the one that pushes a keychain into a VizQL session. These annotations probably have no effect today, because nothing intercepts private methods or calls from inside the class. Credential storage and session-sheet lookup should actually run under the transaction and session handling they declare, so partial writes roll back and session state stays consistent.

Today `authorizeView` runs its body directly. It resolves the session from the workgroup session cookie, decrypts the RSA-encrypted password, reads the remember-forever global settings and updates keychains. The only thing standing between a caller and that body is whatever proxy sits in front of the bean. `getVQLSessionSheetAndVerifyUser` and `pushKeychainToVizqlSession` are private and are called from within the class. A proxy never sees those calls, so their `@WithSession` markers are decorative. The `@Transactional` on `authorizeView` also fails whenever the call comes in from the same object.

I want the advice applied inside the class itself rather than relying on an external proxy. I'll route each of the three methods through `AnnotationTransactionAspect.aspectOf()` and its around advice. Each method passes `this`, a closure object carrying the arguments, and a static join-point part that describes the method. The real body moves into a static companion method that takes the instance explicitly as `ajc$this`. The static parts get built once in a class initializer through a `Factory` on the source file name, using method-execution signatures with the modifiers, declaring type, parameter types and names, exceptions and return type.

The alternative the code suggests is to make the helpers public and call them through an injected self-reference, or to split them into another bean. That would change the visibility and structure of the service. It would also leave `authorizeView` exposed to self-invocation. Weaving keeps the methods private and where they are. The other services changing alongside this one (the VizQL session service, the user service and the data connection service) use the same shape, so this stays consistent with them.

Some details matter. The two `@WithSession` helpers also build a full runtime join point from `Factory.makeJP` with their arguments. The `@Transactional` public method only passes the static part. Return values come back as `Object` from the advice, so `getVQLSessionSheetAndVerifyUser` must cast to `View`. The `throws Exception` clauses stay on the static bodies for the two methods that declare them. Inside the moved bodies, every field access has to go through `ajc$this`: `m_sessionService`, `m_encryptedAttributesService`, `m_logger` and `m_globalSettingService`. Any remaining unqualified instance-method calls, such as `updateKeyChains`, still need a look, since a static context can't reach them implicitly. I also need to check that the line numbers recorded in the signatures match where the declarations sit.

Other pieces have to exist too. I need the closure classes `ViewerServiceImpl$AjcClosure1`, `$AjcClosure3` and `$AjcClosure5`, which unpack the argument array and call the static bodies. The AspectJ runtime and the Spring aspects library must be on the classpath. The early-return paths in `authorizeView` have to keep behaving as before inside the new body. A null session still returns silently, and a decryption failure is still logged and returns without storing credentials.

A test should confirm that `authorizeView` runs with a transaction active, and that an exception thrown partway through keeps keychain changes from persisting. It should also call the private helpers indirectly, through a transition and a credential push, and check that the aspect is entered for them. The silent return on a missing session and the logged early return on a decrypt failure should both stay unchanged.